The isSuccess method in ValidationResultSet is cluttered with single-use local variables: the map's entry set and each entry's list get named only to be iterated once. That makes a simple check harder to read than needed. I want it tidied so it reads as a direct scan, with behaviour unchanged.

Today isSuccess stores validationResults.entrySet() in a local Set, loops over it, and pulls each entry's value into another local list before checking every ValidationResult. It returns false on the first result whose isSuccess is false. Neither local adds meaning, and the entry-set variable is the only reason the Set import exists. I will iterate this.validationResults.entrySet() and entry.getValue() directly and drop the now-unused java.util.Set import. I could go further and loop over values() instead of entries, but keeping the entry loop is the smallest readable step and leaves the logic recognisable.

The existing comment says that an empty map, or one whose lists are all empty, counts as success, and the rewrite keeps that. A test should pin it down: an empty set succeeds, empty lists succeed, all-successful results succeed, and a single failing result anywhere makes the method return false.